Visibility calls in the UI code pass bare integers, 8 and 0, and rely on comments to explain that these mean hidden and shown. That is hard to read and easy to get wrong. The calls should use Android's named visibility constants, with no change in behaviour.

In the promotion call-to-action monitor, evaluate() hides the button with setVisibility(8) when getLocalChannelUri returns TriState.YES. Otherwise it calls setVisibility(0) and then sets the label. The comments also say that 8 is View.GONE and 0 is View.VISIBLE. Using View.GONE and View.VISIBLE directly makes the code say this on its own, and it takes the same values, so behaviour does not change. This file needs an import of android.view.View. The same swap applies across the adapters, holders, toolbars and activities, adding the import wherever it is missing.

I limit the change to View.setVisibility calls. Custom methods such as videoBubble.setContainerStatusVisibility also take 0 and 8. I leave those alone for now because I am not sure they expect View constants, and they still need a look. The outdated "8 is View.GONE" comments can be trimmed later.

Because the values are identical, there is no new logic to test. A quick check should confirm that the button is still hidden for YES and shown for NO and MAYBE.